On the refund fill screen, a picture can be uploaded and kept without a local album file behind it. The sku detail model cannot store such a picture. It should accept these upload results as they are. The update info it carries should also be read-only.

Today `FillSkuDetail.choosedPic` holds `MutableList<Pair<ImgUploadResult, AlbumFile>>?`, which requires a non-null `AlbumFile` in every pair. The upload path in `RefundFillViewModel.uploadPics` hands back pairs typed `Pair<ImgUploadResult, AlbumFile?>`. Its callback type is also being tightened so the list and its pairs are no longer nullable. The two types do not match, so callers would need casts, or `!!`, or would have to filter out pictures whose album file is missing. Filtering would quietly drop uploaded images. Such pictures probably come from data that existed before, such as an earlier request being updated, so the model should carry the nullable file. Narrowing the view model to a non-null `AlbumFile` is the other option, but it would rule that case out.

Once the field allows a null file, every reader of `choosedPic` that uses `.second`, for a preview, a delete or a re-pick, must handle null. It should probably fall back to the uploaded result. Those readers still need checking. I am also making `forUpdateInfo` a `val`. Nothing should replace it after construction, and any code that assigns it must be found and removed. A test should confirm two things: a detail holding a pair with a null album file keeps it intact, and the list from a successful `uploadPics` can be stored in `choosedPic` without conversion.